The response models call helpers under cryptic names (a single-letter validation method and rule) and import utilities from packages the project no longer uses. That makes the address response hard to read and keeps it tied to old dependencies. It should use the project's current, readably named equality and collection-validation helpers, with equality and validation behaving exactly as before.

Today GetAddressesResponse imports ObjectUtils and ValidatedModel from core packages. Its equals compares the superclass state through super.equals, and account and addresses through ObjectUtils.areEqual. Its validate runs ValidatedModel.validateField on addresses, then passes addresses.values() to ApiModel.a with ApiModel.a.EXCEPTION_IF_ANY_INVALID. That single-letter name is unclear, and the Javadoc repeats it. The same migration is underway in sibling responses such as GetAccountsResponse and FullTickerResponse. Doing the file piecemeal, or keeping both old and new utilities, would leave the codebase mixed, so I switch this file in line with the rest: app.util.ObjectUtils.equals, plus ApiModel.validateCollection with ApiModel.CollectionValidationRule.EXCEPTION_IF_ANY_INVALID. I update the Javadoc to match.

I drop the explicit ValidatedModel import. The class still calls ValidatedModel.validateField, so I need to check that the name resolves, probably from this package as ShortTickerResponse appears to rely on. account is a long, so ObjectUtils.equals needs to compare the boxed values by value. The order stays the same: a missing addresses map is rejected before .values() is taken. A test should pin equals for matching and differing account and addresses. It should also check that validate throws when the map is missing or any value list holds an invalid item.